The add-order screen lets a rider submit an order without a recipient phone number, or with one that is obviously malformed. Submission should be blocked when the phone is blank or invalid, with a clear message, so couriers can reliably contact recipients.

The validation method in AddOrderPresenterImpl currently checks the address coordinates, rejecting any pair where either value is 0 with the toast "地址经纬度无效，请重新选择", and then continues without looking at the recipient phone at all. I want a phone check right after the coordinate check, reading the value through view.getPhone(). That method probably needs adding to the AddOrderContract view interface and the activity, which still needs a look. An empty value gets "请输入收货人电话"; a non-empty one that fails the pattern gets "收货人电话不合法". Both return false, like the existing checks.

I use TextUtils.isEmpty because it handles null as well as "". For the format I use a single regex. It accepts an 11-digit mobile number, or a landline of 7–8 digits with an optional 3–4 digit area code joined by a hyphen and an optional 1–4 digit extension. Tests should cover a blank value, a valid mobile number, an area-code landline with an extension, and a bad string such as ten digits or letters. Surrounding spaces are not trimmed, so a padded number is rejected.